The sound grid shows the wrong names and pictures once the user scrolls. Cells that come back into view keep the label and image of whatever sound they showed first, so the grid repeats earlier items instead of the ones at those positions. Every cell should show the text and image that belong to its own position, however much the grid is scrolled.

Right now getView in SoundAdapter looks up the TextView and ImageView, sets gridViewString[i] and starts the Glide load of gridViewImageId[i] only inside the branch where view is null. When the grid hands back a recycled view, the else branch just casts it and returns it untouched. So a reused cell keeps the position it was first inflated for, which is exactly the repeating-content bug. The comment even says so: a passed-in view is returned as it is.

The fix is to keep inflation conditional but move the lookup and filling out of the if/else, so they run for both the new and the reused view. A ViewHolder stored in the view tag would save the repeated findViewById calls, but that is an optimisation. Binding every time fixes correctness with the least change to the code. Glide should replace any earlier request on the same ImageView when a new load targets it, so a recycled cell should not flash the old image for long. I'll update the comment to match. A test should scroll or call getView with a view already filled for another position and check that the text and loaded resource match the new index.